The view extension helpers have two click-throttling helpers that both keep their last-click time under the same view tag. A view that uses both gets each one's timing reset by the other. `setAvoidFastClick` also records the time even for ignored taps. `removeFromParent` throws and logs an error whenever a view has no parent. I want one click-throttling helper and no error logged for ordinary parentless removals. Callers should keep working the same way.

Right now `setOnClick` and `setAvoidFastClick` both read and write `R.id.tag_last_click_time`, and a comment warns that a view should use only one of them. That is a trap, not a contract. `setAvoidFastClick` writes the current time before it compares against `delay`. So with the default 1000 ms, taps 600 ms apart keep being ignored forever. `removeFromParent` casts `parent` to `ViewGroup` inside a try. For a view with no parent the cast fails, and `Logger.printError` reports it as an error even though nothing went wrong.

I could fix `setAvoidFastClick` in place by moving the `setTag` into the accepted branch. But that still leaves two helpers sharing one tag with slightly different rules. I'd rather delete it and move its callers to `setOnClick`. Its body beyond the interval calculation still needs a look, to confirm that its timing and delay fit those callers. I'll delete `removeFromParent` too. Each call site should remove the view through a safe cast of its parent, so a missing parent is simply skipped and not logged. Once the warning comment has no second helper to refer to, it goes as well. `setPagerTouchSlop` and its catch-and-log stay as they are.

Every call site in other files has to be migrated, or the build breaks. The compiler will find any that I miss. Tests should pin down two things. First, a migrated view fires once for rapid double taps and fires again after the delay. Second, removing a detached view does nothing and logs no error.